InstallTipsManager resolves the downloaded APK path through a class, `a_2` in `com.kwad.sdk.core.download`, that no longer matches where the download helper lives. Other files are changing along with this one. The install-package readiness check should look up the path through the current download helper, so the tips manager keeps compiling and behaves as before.

Right now `isInstallPackageReady` checks four things: the template is non-null, the SDK context exists, `aj.ag` is false for the ad's package, and the path from `a_2.z(adInfo)` is non-empty and names an existing file. The only dependency I need to redirect is that `a_2` reference. The download helper the rest of the code is moving to is `com.kwad.sdk.core.download.a`, which exposes the same `z(AdInfo)` call. Its simple name `a` would be ambiguous next to the other single-letter classes this file already references by full path, such as `com.kwad.sdk.core.response.a.a`. So I'll call it fully qualified instead of importing it, drop the `a_2` import, and update the Javadoc to match.

The logic stays the same, including the null and empty-string guards on `apkPath`. I still need to confirm that `download.a.z` returns the same APK path `a_2.z` did and has the same null behaviour. A test should pin down that the method returns true only when that path points to an existing file, and false for a null template or when `aj.ag` is true.